The background task dispatcher in ActionRunnable, and the direct executor that runs its tasks, are hard to read and review because of redundant code. There are needless casts and boxing, a condition with a clause that can never matter, branches that do the same thing, a switch whose cases all do the same thing, an import that serves only a cast, and an unclear local variable name. I want this code simplified so that its intent is obvious at a glance, while every task behaves exactly as it does today. That includes the queueing, the state reset, the database update and synchronous execution.

ActionRunnable dispatches on a case value and does very different jobs in each case. One case zeroes elapsed_time in raw_events through an update with a null where-clause. One drains the messaging service's work queue and either queues intents or hands them to the main looper. One resets a BottomSheetBehavior's P field. One finishes a retry task. All of it works, but several spots add noise with no effect. Long.valueOf(0) can become a plain 0L, which autoboxes to the same Long overload of ContentValues.put. The check state == 2 && state != 0 reduces to state == 2, because the second clause always holds when the first does. The retry branch has an if/else that only differ in calling retryTask.e() before an identical break, so a single break after the if says the same thing.

The casts need more care than the rest. Dropping (dd.n_2) on service.e.remove(0) only compiles if service.e is declared with that element type. Dropping the AtomicBoolean cast on FlutterFirebaseMessagingBackgroundService.O.c only works if c is already declared as AtomicBoolean. I still need to check both declarations before removing them. If c is typed as AtomicBoolean, that cast is probably the only use of the import, so the import can go too. I also want to rename flutterFirebaseMessagingBackgroundService to backgroundService, and I must update its use in the Handler construction to match.

I am deliberately not restructuring the locking or the latch handling. The comments explain why the started flag is checked and the intent added under the N lock, and why the latch must be counted down. Those guarantees are the point of that code, so I keep the synchronized block, the CountDownLatch and its await exactly as they are. The same applies to the raw_events update. Its null where-clause is documented as touching every row, and I am not narrowing it.

DirectExecutor.execute switches on mode, but every case, including the default, just calls runnable.run() and returns. Replacing the switch with one direct call keeps the documented behaviour: the task runs on the caller's thread, and its exceptions reach the caller. The mode field may still be read elsewhere, so I leave the field alone and only simplify execute.

Since nothing should change, tests should pin the current behaviour. The bottom sheet case should set P to 0 when it is 2 and leave any other value unchanged. The retry case should call e() only when h.b() is true, and in both outcomes clear k and fall out of the switch. The messaging case should still queue the intent when the started flag is false. DirectExecutor should run the task synchronously and let an exception thrown by the task propagate out of execute, whatever mode is set.